On the homework reminder screen, confirming "remind all" shows "操作成功" at once, even when the request fails. The toast should appear only after the server confirms success. Pull-to-refresh and load-more indicators also never stop spinning after a load. On refresh, the list should clear visibly before the new data arrives.

Right now the confirm handler calls AppRequestClient.expediteTask with task_id and an empty second argument, passing a plain MyAsyncHttpResponseHandler. It then shows the success toast unconditionally on the next line, so the user sees "操作成功" whether or not the request worked. I'll override onSuccess in an anonymous subclass of the handler. It calls super first, parses the body as a JSONObject and shows the toast only when error_code is 0. A JSONException gets logged and shows nothing. Failures show nothing either, and I'm leaving any error messaging to whatever the base handler already does, which still needs a check.

The loading handler's onFinish only calls super, so the list never gets told that loading ended. Calling onLoad there covers success and failure alike, since onFinish runs in both cases. In onRefresh, mListData is cleared but the adapter isn't notified, so the list can keep showing stale rows backed by an empty list until new data comes in. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things: no toast on a nonzero error_code, the refresh indicator stopping after a failed load, and the list emptying right after a refresh.